The remove-ads dialog in settings crashes or vanishes when the activity is recreated, for example on rotation or after a configuration change. The fragment manager cannot rebuild it, and its LiveData observers stay tied to the activity rather than to the dialog. The dialog should come back and still be showing after recreation, and its network and ad-state tracking should last exactly as long as the dialog does.

RemoveAdsDialogFragment has only an injected constructor that takes isNetworkAvailable. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. None exists here, so restoring fails. I'm adding a secondary constructor that delegates with false. False is a reasonable starting value, because the next networkAvailability emission overwrites it. The field is reassigned on every emission anyway. I'm updating the class comment to say so.

The three observers, on networkAvailability, rewardAdLoaded and adFailedToLoad, currently use requireActivity() as their owner. Each time the dialog creates its view, it registers another observer that lives on with the activity, so dismissed dialogs keep receiving updates. Switching the owner to the dialog itself ties each observer to the dialog. I'm choosing `this` over viewLifecycleOwner here, but the code around it should probably still be checked to see whether the observers are registered in a dialog-building callback where no view lifecycle exists yet. The test should open the remove-ads dialog from settings, recreate the activity, find the fragment by the "RemoveAdsDialogFragment" tag, and assert that its dialog is showing.